The view-binding classes, including the one for CouplingDiaryFragment, look up their views through a helper from the binding.internal package called ViewFinder. The project wants these lookups to go through the binding library's own internal helper instead, so that every binding class relies on one shared dependency. Behaviour must stay the same: a missing or wrongly typed required view should still fail at once, with the same field-naming message.

Right now CouplingDiaryFragment_ViewBinding imports binding.internal.ViewFinder. It calls ViewFinder.findRequiredViewAsType for mRecyclerView, mEmptyView and mRefreshLayout, and ViewFinder.findRequiredView for the iv_add button. Then it attaches a CouplingDiaryFragmentClickListener to that button. The other binding classes, such as CommonSelectUserFragment, HomeOnlineUserActivity, FamilyRequestDialog and TrendVoiceLikeActivity, follow the same pattern, and some of them also use ViewFinder.castView. butterknife.internal.Utils probably offers the same methods with matching signatures: source, id, a description string, and for the typed variants a class. So I am swapping only the import and the call target. I am not adding a wrapper or keeping ViewFinder around as a delegate, because that would leave two paths to maintain.

The ids, the description strings such as "field 'mRecyclerView'" and "method 'onClick'", and the listener wiring stay as they are. The comment about required lookups failing immediately still has to hold, so I should check that Utils throws in the same cases ViewFinder did. Every file that imports ViewFinder has to move together. After that, ViewFinder itself may be removable, but that needs a look. A test should inflate the layout and confirm that the binding fills every field. It should also confirm that a missing id throws an exception naming the field.